The USB printer unit's handler messaging is more verbose than needed: it builds Message objects in temporaries and casts received data before handing it on. I want this tidied into a more direct form so the code is easier to read, with no change in how permission success or received data is reported.

Right now, when USB permission is already held, the code obtains a what-0 message from mHandler and sends it through a separate local. The receive thread reads bytes with mUsbCtrl.revByte. When the data is non-empty, longer than one byte and does not start with 0x00, it builds a what-100 message that carries the array and sends it in two steps. The handler then casts msg.obj to byte[] before wrapping it in a PrinterEvent of type 4. Calling sendToTarget on the obtained message does the same thing as sendMessage and saves the temporaries.

Dropping the byte[] cast only compiles if the PrinterEvent constructor accepts an Object, so I still need to check its signature. If it expects byte[], I keep the cast. Without the cast, a wrong payload type no longer fails in the handler. That is probably fine because only the receive thread posts what 100. A test should confirm that the permission-granted path still delivers what 0, and that qualifying reads reach mCallback as a type-4 event carrying the same array.